The view models still inherit from a project-specific base class, and several of them reach the shared collection helpers through an unclear single-letter class name. Across files, neither the base class nor that helper class is imported from the same package. Each view model, this quiz one included, should extend the standard Android application-aware view model directly and use one clearly named collection helper class. The aim is consistent, readable code that builds against a single source for each.

QuizViewModel extends BaseViewModel from app.base. Its undo logic reads the last filled slot with r_2.C0 on selectedIndices, then clears that entry in resultLettersDisplayed and removes the last index from the list. Other view models import BaseViewModel from app.base or from app.viewmodel, and the helper from app.flow.r_2 or sk.r_2. That spread is the problem: there are two base classes with the same role and several unclear aliases for one set of collection functions. The constructors already pass an Application to super, so AndroidViewModel fits directly. That is less work than merging the two custom base classes. I still need to check that no subclass of QuizViewModel depends on members that only BaseViewModel provides.

For the helper, I'm switching the import to app.flow.CollectionsKt and calling CollectionsKt.C0 in the same place. Nothing else about the undo path changes. ListViewModel, LetterSelectViewModel, GameViewModel, GameChoiceViewModel and WordReadTransaction need the same swap, and the remaining files probably do too. A test should confirm that undo still clears the most recently selected slot and drops it from selectedIndices, and that the view model can still be built from an Application.